ContextUtils carries redundant local variables that only hold a value before returning it or pass a parameter along unchanged. This makes simple accessors and the advertising-id preload harder to read. It should be tidied so each method says directly what it does, with no change in behaviour.

Today getLegacyDeviceId stores the ANDROID_ID lookup in a local and returns it. getDeviceToken does the same with the "id" entry from the "GCMInfo" preferences. preloadAdvertisingId copies its listener into a final local, completedListener, only so the background Runnable can call onFinished. None of these locals adds meaning, so I return the expressions directly and have the Runnable use listener itself. Nearby classes are getting the same kind of tidy-up, such as a content-type local copied into a second one and an empty loop.

Capturing the parameter directly only compiles if listener is effectively final and the project's source level is Java 8 or later. The parameter is not declared final, so I still need to confirm the build settings. Otherwise I would mark it final instead. Nothing in the method reassigns listener. Tests should confirm that onFinished still runs once after the thread finishes, even when the lookup fails and is only logged. They should also confirm that getDeviceToken still returns null when no id is stored.